The game downloader class in the downloader package is named AppDownloader2. The name is unclear and gives no hint that this class handles game downloads with UI bindings. Give it a descriptive name. Every caller and the MoreGameTest test must keep compiling and behave exactly as before.

AppDownloader2 is a public final class whose doc comment calls it a game download handler with UI binding. It carries the static doDownloading flag, and it has two constructors: one taking an Activity, a Map and a queue index, and one taking a Context. The "2" suffix says nothing about its role. It also reads badly next to DownloadListener2 and AppManager2, which I am leaving alone for now. The fix is a plain rename to GameDownloader with no behavior change. I don't want a deprecated alias subclass, because the class is final and a second name would only keep the confusion going.

The rename has to reach everything that refers to it. That includes the package-private helpers that hold an owner reference: DownloadHandler, DownloadStarter, DismissClickListener, ZipFailDialog, InstallClickListener, DownloadMessageHandler, RangeDownloadTask and FileDownloadTask. It also includes DownloadClickListener, UpdateRunnable, UpdateConfirmListener and SdkFacade. In MoreGameTest, the setup resets doDownloading to false and now has to do so through the new name, so that tests stay isolated. If the test still compiles and passes, the rename is complete. Any leftover references in files I haven't checked yet still need a project-wide search.